The StartApp launch test accepts the privacy dialog the instant it shows up. That can happen before the course list requested at launch has arrived, so no default course is kept. The test should accept only once a person would have, after the course list has loaded, so the launch runs as it does in real use.

In StartApp, the launch test finds R.id.pop_tv_ok on the splash window, prints the dialog texts and calls performClick right away. The shared launch helper in AppRun already waits before accepting, but this test never went through that helper and keeps its own copy of the accept step. Accepting takes the default course from LocalDataUtils.getInstance().getCouseList(). If that list is still null, no course is kept, and nothing that needs login opens afterwards.

My plan is to call AppRun.waitFor with the same condition and the same 10000 budget that AppRun uses, placed between printing the dialog and clicking, so both paths behave alike. Rewriting the test to go through the helper would drop the printout, so the small duplication seems worth keeping. The test should show that the course list is non-null at the moment of the click. It is probably also worth checking how waitFor behaves when the list never arrives within the budget, and whether the run then carries on.